The account-deletion page under the user-info logout screen no longer fits the shared components and services it uses. Its divider, its confirm dialog, its navigator hand-off to the auth service, its code request and its logout jump all call signatures that have since moved. The page should work against the current shared APIs and behave exactly as before: same texts, same 60-second countdown, same loading overlay through logout. Its small helpers, such as error-message resolution, code reset and logout, should be reachable from the rest of the module so they can be tested directly.

Today the page sends verification-code requests through `userService.requestDeleteCode(phone)` inside `withContext(Dispatchers.IO)`. It then reads the result with `userResponseCode(rawRes)` and treats only 200 as success. On logout it shows "正在退出账号", waits 1000 ms, calls `authService.jumpToLogin()` on IO, and hides the loading overlay only after that jump. It registers its navigator with `authService.bindNavigator(onNavigate)` in a `DisposableEffect` that undoes nothing. It draws a `DividerLine` with `left`, `right`, `color` and `backgroundColor`, and its alert helper passes `callback` to the dialog.

Each of these uses a shape the shared code has moved away from. The divider now takes `paddingLeft`, `paddingRight`, `dividerColor` and `bgColor`. The dialog's result handler is `success`. The auth service's login jump is `reopenLoginPage`. The navigator it binds takes a `Map<String, Any?>`, so the page's `onNavigate` has to widen to that type or it can't be passed in. The code request should go through `AuthService.getCheckCode(phone)`, which needs a direct import of `AuthService` next to the existing `authService` instance. I'm keeping to renames and retyping here, not wrapping the old calls in adapters. Adapters would leave two spellings of the same API alive for no gain.

`getCodeResponse` calls `httpManager.post("code/get", …)` with no type argument, and the generic probably can't be inferred anymore. I'll pin it to `Map<String, Any?>`. That matches the map-shaped response the rest of the page reads codes and messages from. I still need to check that whatever `AuthService.getCheckCode` returns is something `userResponseCode` accepts. If the type differs, the 200 check and the "发送失败" fallback would quietly go wrong.

The `callback` to `success` rename needs care. The body still branches on `result.confirm` and runs `onConfirm` only on confirm, so the cancel path does nothing either way. Still, if `success` fires only on some outcomes, dismiss behaviour could differ, and that's worth a look in the dialog's contract. The comment above the navigator binding names `jumpToLogin`, so it should name the new method instead.

I'm also moving `logger`, `resolveDeleteErrorMessage`, `resetCodeStatus` and `logoutAccount` from private to internal. That lets other code in the module and unit tests reach them without going through the composable. Their behaviour doesn't change. `resolveDeleteErrorMessage` still trims the message and hides anything starting with "HTTP Error:". A null or blank message still falls back to the default. `resetCodeStatus` still bumps `timerKey`, which restarts the countdown effect.

Tests should pin the message rules. A server message is shown as-is after trimming. "HTTP Error: 500" yields the default text. Null and whitespace-only messages yield the default. `resetCodeStatus` should clear the code, restore "获取验证码", and increment `timerKey` by exactly one. For `logoutAccount`, a test with a fake auth service should show that the login jump happens before the loading overlay is hidden. Finally, the page should still compile when `onNavigate` is handed a map that holds null values.